The brand-subscription helpers in the database manager name their key parameter and local variables `Id` and `Name`. The capitalised names look like types or constants, and they say nothing about which table the value belongs to, so the code is harder to read than it should be. A similar naming problem shows up in other files, such as a JSON parser that uses `bluegray_` locals for source images. The wanted outcome is clear, conventional, descriptive names across the brand-subscription save, find, delete and list code, with no change in behaviour, table or column names, or public method names.

Right now every brand-subscription method in this class except `getBrandSubscribes` takes a `String Id`. That covers `updateBrandSubscribe`, `insertBrandSubscribe`, `saveBrandSubscribe`, `findBrandSubscribe` and `deleteBrandSubscribe`. `getBrandSubscribes` also builds each row map from locals named `Id` and `Name`. In Java an uppercase identifier reads like a class or a constant. Because the class also handles other tables, such as `login`, a bare "Id" does not say whose id it is. The logic itself is fine. `saveBrandSubscribe` returns false on a null id and looks the row up with `findBrandSubscribe`. If `moveToFirst` succeeds it updates, otherwise it inserts, and then it closes the cursor. I want to keep all of that exactly as it is.

The fix is a pure rename. The parameters become `brandId`, and the locals in the list method become `brandId` and `brandName`. I am choosing names that fit the domain over a plain lowercase `id` and `name`. One reason is that `name` is already taken by the second parameter in several of these methods. The other is that `brandId` matches the "brand" prefix already used in the method names. I will not touch the misspelled table and column strings (`brandsubscibe`, `brandsubscibe_id`, `brandsubscibe_name`). Renaming them would change the schema and the map keys that callers read, and that is a migration, not a readability cleanup. The method names and signatures also stay the same, so callers do not change.

There is one edge case to check. Inside each method, the new parameter name must not clash with a field or local that already exists. I also need to confirm that every use of `Id` in a method body is renamed, including the `String.valueOf(Id)` calls in find and delete and the where-args array in update. If one is missed, it would stop compiling rather than fail quietly. The lowercase `name` parameter already exists and stays as it is. The map keys in `getBrandSubscribes` are string literals, so renaming the locals does not affect what consumers read from the map.

The same kind of cleanup belongs in other places. In `SourceItemListParser`, the locals `bluegray_bg_image` and `bluegray_big_image` hold the `source_info` `bg_image` and `image` values that are copied onto each `CollectItem`. Those become camelCase names that describe their source. The JSON keys and the fields they are assigned to stay the same. Other files probably have similar names, and I will look for them in the same pass.

Since behaviour should not change, a test should pin down the round trip through the public API. Saving a new id should insert a row. Saving the same id again with a different name should replace the name and not add a second row. `findBrandSubscribe` should return that row, `getBrandSubscribes` should return maps keyed by `brandsubscibe_id` and `brandsubscibe_name`, and `deleteBrandSubscribe` should remove it. Saving a null id should return false. For the parser, a test should check that `bgImage` and `bigImage` on every item come from `source_info`.